A Robolectric test for the today-of-year activity builds the activity and runs its assertions, but it never takes the activity through the rest of its lifecycle. The activity is left resumed when the test ends, so its fragments and any background loading can outlive the test and leak into later tests. Each test should tear down the activity it created.

Right now the test calls Robolectric.buildActivity(TodayOfYearActivity.class, intent).setup().get() and keeps only the activity. It then finds day pages with dayPage and waits on media counts with ViewTestSupport.idleUntil, and it finishes without pausing, stopping or destroying anything. Because nothing holds the ActivityController, there is no way to finish the lifecycle afterwards. The fragments, and probably the loaders behind getMediaCount, stay attached, and that can make later tests in the suite flaky or cause leaks.

I'll keep the ActivityController in a local variable, call get() on it to obtain the activity, and after the last assertion call controller.pause().stop().destroy(). I could use activity.finish() instead, but with Robolectric that doesn't drive the lifecycle callbacks. Going through the controller does run them, and it mirrors the setup() call. The teardown only runs when the assertions pass. A failed assertion skips it, which is acceptable for now. Other tests in this class that build activities the same way probably need the same cleanup, and I should check them. The test's assertions stay the same. What changes is that the test ends with a destroyed activity.